The reply adapter casts its `activity` field to `ConversationActivity` every time it reads the reply manager, in `getCount`, `getItem` and `getView`. These casts add noise and hide the field's real type. The accessors should read cleanly and behave exactly as before.

Today `getCount`, `getItem` and `getView` each read the reply list through `((ConversationActivity) activity).replyManager.getReplyList()`. No declaration changes alongside these reads, so `activity` is probably already typed as `ConversationActivity` and the casts are redundant. I still need to check its declaration and constructor before relying on that. If it were a plain `Activity`, the right fix would be to narrow the field's type rather than keep the casts scattered. Dropping the casts from all three call sites keeps the adapter consistent, and one typed field makes a wrong activity fail at construction instead of at the first row read.

Behaviour must stay identical. `getCount` still returns 0 when the reply list is null. `getItem` and `getView` still index straight into the list. The fresh layout params built in `getView` on every call are unchanged. A test should pin down that a null list gives a count of 0, and that a populated list returns the right `Reply` at each position.